In FileUtils, saveBitmap uses one-letter names, b for the bitmap parameter and f for the target file. That makes the method harder to read and maintain. Rename them to descriptive names without changing how bitmaps are written to the image directory.

Right now saveBitmap takes a parameter called b and returns early if it is null. It builds the image directory from getImageDir and creates the folder with mkdir if it does not exist. It then makes a File named f from the directory, the separator and fileName, creates it, and compresses the bitmap as JPEG at quality 100 into a FileOutputStream, which it flushes and closes. The short names hide what each thing is. That matters because the method also has directory, folder and fOut, and a bare f sits among them too easily.

I am renaming b to bitmap and f to file and doing nothing else. The null check, folder creation, compression format, quality and stream handling stay as they are. Parameter names are not part of a Java method's signature, so callers should not need edits. Since behaviour is unchanged, any existing test of saving a bitmap should still pass without modification.